The photo-picker screens pass a bare 188 as the request code when launching the picture selector, and check for that same bare number when the result comes back. The number's meaning is unclear to readers, and the two uses can drift apart. Launching and result handling should share the picker library's own named request code.

In MeFFbhdActivity the picker is built with maxSelectNum(6), isCamera(true) and selectionMedia(selectList), then started with forResult(188). onActivityResult only accepts the result when resultCode is RESULT_OK and requestCode equals 188, and only then reads the selection through PictureSelector.obtainMultipleResult. Nothing in the file says why the value is 188. If someone changes the launch side and not the check, the selection is silently dropped. I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST in both places. That keeps the intent readable and ties the code to the library's own constant. I'm not adding a private constant in each activity, since that would just repeat the library's value.

I expect CHOOSE_REQUEST to equal 188, so behavior should stay the same. I still need to confirm that in the library version this project uses. MeEditClubMessage uses 188 in its switch and in forResult, so it gets the same edit. Its case label needs a compile-time constant, which CHOOSE_REQUEST should be. A test should pick images and check that the adapter list gets updated.